Tapping the save-to-Google-Pay action more than once in the dialog stacks up result handlers. One token result can then be handled several times, for example by opening the save link repeatedly. Each request should be handled exactly once.

Right now, each time this block runs (probably on a button tap), it shows the loading overlay. It then calls `observe(viewLifecycleOwner, cardViewModel.getLotaltyCardJwt())` and never detaches. The observer is tied to the view lifecycle, so it stays alive until the view goes away. If `getLotaltyCardJwt()` hands back the same LiveData each time, every earlier observer also fires on the next emission, and the data and error branches run once per tap. `CardFragment` and `WalletCardSheet` have the same pattern, and I'm fixing them the same way.

I'll keep a reference to the LiveData and call `removeObservers(viewLifecycleOwner)` on it before subscribing. That leaves only this tap's observer. Inside the callback I'll remove it again, so it acts as a one-shot: the first emission hides the loader and handles the result, and later emissions are ignored. I'm not adding a hand-rolled wrapper because the lifecycle-owner removal already does this. One limit: it drops every observer that owner has on that LiveData, which should be fine here.

`CardFragment` also skips a value that was already cached before the tap. Whether `getLotaltyCardJwt()` here can replay a stale value still needs a look. A test should tap twice, emit once, and assert that the handler runs once and the loader is hidden.